BasePresenter relies on a single-letter import, j.a.o.a, and calls d() on it, which makes it hard to tell what the disposables container is or how cleanup works. Presenters should use the standard RxJava disposable container with readable calls, so lifetime handling is clear and easy to maintain.

Right now BasePresenter builds its disposables field from a class imported as j.a.o.a and clears it in onCleared by calling d() after super.onCleared(). The doc comment says the field is owned by the presenter and released in onCleared, so I take it to be a composite disposable and d() to be its dispose. I can't be sure from the names alone. I should confirm that the type really maps to io.reactivex.disposables.CompositeDisposable and that d() is dispose() and not clear(). The difference matters: dispose() makes the container refuse later additions, while clear() keeps it reusable. onCleared runs at the end of the ViewModel's life, so dispose() is the right meaning either way.

I'm switching to CompositeDisposable and calling dispose() by name. The public disposables field keeps its name, so subclasses that add to it still compile. They only need a look if they reference the old type directly. The ordering after super.onCleared() stays the same. A test should check that a subscription added to disposables is disposed once onCleared runs.